The photo upload screens route activity results by comparing raw numbers like 100 (camera) and 64206 (Facebook photo picker). These numbers are repeated across several activities and fragments, with no sign of what they stand for, and they could silently drift from the values the launching code uses. The routing should rely on shared, named request codes instead.

In RegPhotoUploadActivity.onActivityResult, the camera branch matches requestCode 100. When the result is not RESULT_CANCELED it calls onRequestedAction(1) and onCameraResult. The Facebook branch matches 64206 with RESULT_OK and calls onPickerResult. The same literals appear in DrPhotoUploadFragment and PhotoUploadDelegateActivity. The fragment even compares result codes to bare 0 and -1 and needs comments to explain them. If the code that launches the camera or picker ever uses a different value, these branches stop firing without any warning.

I will take the camera code from PhotoUploadUtility.REQUEST_CAMERA and the Facebook code from FacebookHelper.REQUEST_FACEBOOK_PHOTO. Those classes own the launching, so the sender and the receiver then share one source. In the fragment I also replace 0 and -1 with Activity.RESULT_CANCELED and Activity.RESULT_OK. I leave the other literals (1, 1003) alone for now. A test should check that camera and Facebook results still reach the same handlers under the same result-code conditions. It should also check that each constant probably still equals the value the launching side uses.